Several response-processing methods in AmtDataProcesser cast a value to AmtException just after an instanceof check, and only to return it. The cast changes nothing and makes the code noisier. Remove this clutter, alongside similar tidy-ups elsewhere in the SDK, while every caller sees exactly the same results.

Five methods follow the same pattern. When a response object `result` is an AmtException, they return `(AmtException) result`. The return type must already accept `result` as declared, probably Object, since these methods also return null, `tempResult`, `exception`, or a new AmtException. A cast does not change the runtime object, so it adds nothing. Callers such as AmtUser still use instanceof and cast on their side. Dropping the cast and returning `result` directly gives the same behaviour.

I could fold the whole `else if (result instanceof AmtException)` branch into the fallback, but I will not. Without it, an exception would fall through to `return exception`, `return tempResult` or the "unknown response" exception, so the branch stays and only the cast goes. A null `result` fails instanceof exactly as it does now. Tests should check that an exception response hands back the very same AmtException instance, and that the success and fallback paths are unchanged.